In the library log test, the check that no "S2-C-004 to S1-2" line appears in the log uses a bare boolean assertion. When it fails, it only reports "expected false" and gives no clue which line slipped in. The failure should name the offending log lines.

Today the last assertion in this LibraryTest method streams over `log` and calls `assertFalse` on whether any line contains "S2-C-004 to S1-2". That is correct logic, but a boolean assertion throws away the evidence. When a regression routes S2-C-004 to S1-2, the report just says the value was true, and someone has to rerun the test and print the log to find out what happened.

The same test already uses the `matching(log, ...)` helper with `assertEquals` on an expected list of lines. I'll use that here too and assert that `matching(log, "S2-C-004 to S1-2")` equals `List.of()`. A failure will then list every unexpected line. It also matches the style of the neighbouring checks. This assumes `matching` returns a `List` and does a substring match like the original `contains` did. Its earlier use with "S2-B-003" suggests it does, but the helper is worth a quick look. Once this is done, `assertFalse` has no other users in the file, so its static import goes.